PropertyValueSupplier is built on opaque internal base types with unclear single-letter methods, and its reflected callable is just the object itself, not a real property. It should behave as an ordinary Kotlin zero-argument property reference so reflection and invocation work as other Kotlin code expects.

Right now PropertyValueSupplier extends p3.o_2 and implements v3.c_2. Its a() method returns get(). Its b() method calls getClass() on p3.y_2.a, apparently only for a null check, and then returns this. In get(), the receiver is read from the field b. It is unclear what these names stand for. The class is really a property reference with no arguments whose value depends on kind. So the natural base is the standard library's PropertyReference0Impl. Then invoke() delegates to get(), and computeReflected() goes through Reflection.property0(this). Callers get the real KProperty0 path instead of a self-reference. I prefer this to keeping the custom base and only renaming methods, because other code can then treat it like any compiler-generated property reference.

The constructor arguments (flags, owner, receiver, name, signature) probably need to match one of PropertyReference0Impl's constructors, so I need to check that the super call lines up. Any callers that use a() or b(), or the p3/v3 types, also have to change. Get() keeps the same switch on kind, and a receiver of the wrong type still throws ClassCastException. A test should check that invoke() equals get() for each kind, and that reflection returns a property with the given name.